The image and signature uploaders read the server's reply but drop it. On failure they build an error object with the response code and reason, then drop that too, so every caller gets an empty JSON object whether the upload worked or not. Callers need to see the server's reply text on success and the failure details (resCode and reason) on error. Without that, nothing can confirm an upload, log it, or react to a failure. The connection should also be released when the upload finishes.

Right now uploadImage in SignatureUploader opens an HttpURLConnection and compresses the bitmap as a JPEG at quality 100 into the output stream. It calls getResponseCode and reads the input stream into a StringBuilder. The resulting string goes into a local that nothing uses. The outer catch builds a JSONObject with the error details, but it is scoped to that catch, and the method always ends by returning new JSONObject(). Both outcomes are thrown away. The output stream is only flushed and closed after the response has already been read, which is the wrong order. The connection is never disconnected.

The fix is to declare one jsonObj before the try and return it. On success I put the reply text under "symbol". In the outer catch I reassign jsonObj to a fresh object, so a half-filled success object never mixes with the error fields. I flush and close dos right after compress and before getResponseCode, so the body is complete before the status is requested. I hoist conn out of the try and disconnect it in a finally, guarded against null because openConnection itself can throw.

One edge case remains. If reading the body fails, the inner catch swallows it and an empty object comes back, the same as before. VisitorImageUploader, VisitorSignatureUploader, PresetReportImageUploader, ContractorDocSignatureUploader and UploadImageTask all need the same treatment, and the method comments need updating to match. A test should check three things: a successful response yields the body under "symbol", a connection failure yields resCode and reason, and disconnect runs on both paths.